In FaceDiagnosisActivity, the private helper that displays the diagnosis result has an awkward name, `handlerResult`. It reads like a Handler-related method, which confuses readers of a class that also uses message-based handling. The helper should be renamed to say plainly that it shows the result, with no change in behaviour.

Inside the `success` callback of `ThirdPortUtil.post`, the activity calls `handlerResult(image, cases, bmi, data)` and then sets `timeFinished`. The helper sets the after image through `setImage(afterImageView, image, 0)`, writes the BMI into `resultBmi` and joins the case lines with a StringBuilder. The name suggests a Handler, and the class really does have a message path, since the comment there mentions message 2. So a reader can easily take this helper for part of that flow when all it does is update views. I rename it to `showResult`, which matches its doc comment.

The method is private, so the only call site to update is the one in `success`. I still want a quick search of the class to confirm nothing else calls it. The parameters, body and the order of calls stay the same, `timeFinished = true` included. No test is needed beyond checking that it compiles and that a successful response still fills in the image, BMI and cases.